The applied-position screen's toolbar handling is hard to read and maintain. Its reactive calls go through short, unclear method names, and a failed submit is passed to an opaque error call that gives no useful trace. I want this screen to use the same readable subscribe, scheduling and error-logging style as the other form presenters. Errors should be logged with a meaningful stack trace. The screen should behave the same otherwise.

Right now the presenter subscribes to toolbar clicks on every resume through addPausedDisposable. Id 2 navigates back. Id 5 checks that getForm() is non-null and canSave() holds, then calls updateModel() and submits getForm() through submitService. It moves to the next screen only in the success callback. The subscribe and scheduling steps are written as bare `.a(...)` and `.b(...)` calls, and the error handler is `j.a.b_2.b(b.b.a.a.c_2.a(throwable))`. That tells a reader nothing, and I can't rely on it to log anything useful.

I'm aligning this presenter with the Remarks, NextOfKin and PassportVisa presenters. I'll use the standard `subscribe`, and submit through `submitService.fetchForm(getModel())` composed with `Schedulers.singleDefault()`, which probably applies the shared threading. Errors get logged with `Timber.e` on an enhanced RxJava stack trace. The guard moves from getForm() to getModel() so it checks the same object that updateModel() fills in and that gets submitted.

The existing behaviour stays:
- a failed submit keeps the user on the screen
- the click subscription stays paused-scoped, and the submit stays in addDisposable

Tests should cover these cases:
- id 2 navigates back
- id 5 does nothing when the model is null or canSave() is false
- success calls onNextClicked() once
- an error logs and does not navigate